Several helper classes in the resume and comment screens guard their captured fragment or activity with calls like ad.k_2.f(fragment, "this$0"), where ad.k_2 has an unclear name and single-letter methods. Anyone reading the observer that handles the resume study events has to look up what each call checks and what it throws. These guards should use the standard Kotlin runtime null checks, whose names say what is checked. Every event the observer handles must behave exactly as it does now; only the clarity of the guard should change.

In every branch of the switch in StudyInfoObserver, the code takes this.fragment, casts obj to the type of that stream (DeleteInfo, SkillInfo, ResumeEditInfo, MyJobBean.MyJobInfo or ContentStudyData) in every branch except the one that finishes the host activity, reads ResumeStudyFragment.defaultIndex into a local, and calls ad.k_2.f(fragment, "this$0") before doing any real work. That work is showing the reused delete dialog, passing the skill to updateSkillSection, finishing the host activity, opening the edit screen with a Bundle, or copying the foreign language into the view model's contentData. The guard is the only part that is hard to read. The name gives no hint whether it checks for null, what it throws, or how it differs from the sibling methods d and e that other classes call.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. The argument "this$0" reads like a parameter name, so checkNotNullParameter is the matching call. In the related classes, k_2.e(view, "it") becomes checkNotNullExpressionValue and k_2.d(popupWindow) becomes checkNotNull, which fits f being the parameter check. Before I make the swap everywhere, I still need to open ad.k_2 and confirm that f really throws on null the same way, so that the exception type and message stay the same. Renaming k_2 and its methods in place would also help readers, but it would leave a second copy of logic the Kotlin runtime already provides. Objects.requireNonNull would change the exception and its message, and I want to avoid that.

For edge cases: this.fragment is probably set once at construction and is not null in normal use, so the guard almost never fires. When it does fire, the failure should still name "this$0". A null obj is not guarded by this check, and each branch handles that itself. For example, a null SkillInfo goes to updateSkillSection unchanged, a null MyJobInfo skips its block, and a null contentData makes the ContentStudyData event a no-op. None of that changes. The unused index locals stay too, since removing them would be a separate tidy-up.

This file calls ad.k_2 fully qualified, so it only needs a new import of kotlin.jvm.internal.Intrinsics. Files that import ad.k_2 have that import replaced. The same substitution applies to SkillClickListener, RecommendFileResultHandler, the two expert comment refresh tasks, ScientistClickListener, IndustryCommentClickListener and probably more callers. After all callers are converted, ad.k_2 may have no users left, and I need to check whether it can be deleted or is still referenced elsewhere. The Kotlin standard library is probably already on the classpath, but the module's dependencies still need a look to be sure.

A test should pin down that every branch behaves the same. A delete event sets the dialog title and replaces confirmAction before show. A skill event reaches updateSkillSection even when the skill is null. The finish branch acts only when the host is ResumeCreateStudyInfoActivity. The edit event uses the edit type as the request code. A content event copies only the foreign language. Separately, an observer built with a null fragment should fail in the same way as before, with a null-pointer exception that mentions "this$0".